Several observers in the cashier app set view visibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. The calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In ViewStateObserver, when the LoadingDialog's progress reaches 100, the code calls setVisibility(0) on llOption and tvTip and setVisibility(8) on llError. It then sets the "数据更新完毕" tip text and calls viewStatus.showDone(). The literals work because 0 is View.VISIBLE and 8 is View.GONE. Other observers have comments explaining that mapping, which shows how easy it is to misread. The same pattern occurs in CashierMultiTypeObserver, ActionObserver, FragmentObserver and SwitchObserver, so I'll change them together for consistency.

I'll import android.view.View and replace each literal with the matching constant: VISIBLE for 0 and GONE for 8. I'll check every value individually so nothing turns into INVISIBLE by mistake. Wrapping the calls in a helper would be more indirection than a rename needs. Behaviour must stay the same, so a test would only confirm that at 100 the option row and tip are visible, the error row is gone, and the done state shows. I also need to check that every file touched imports View.